The observer callbacks in MatchBookActivity, and in several other activities that observe UI state, use the auto-generated lambda names it1 and it2 for values unwrapped with ?.let. In blocks that already sit inside an outer it, these names hide what each value is, whether a city list, a message, account records, shed info or booking info. That makes the observers slow to read and easy to misread when someone edits them. I want these lambda parameters renamed to say what they hold. Behaviour must stay exactly the same.

Each LiveData observer in MatchBookActivity gets a state object as it, then unwraps its nullable fields with ?.let { it1 -> ... }. One observer initialises cityPicker from cityListSimple using the PRO_CITY show type. Another initialises shoppingPicker from cityList using PRO_CITY_DIS. The account observer feeds records into matchBookAccountAdapter via replaceData, and nearly every observer ends by calling showToast with it.message. Nothing is broken. The trouble is that it1 says nothing, and inside these nested blocks it is hard to tell at a glance which value a line touches.

The fix is only about naming. The city list lambdas get cityList, the message lambdas get message, and the account records lambda gets records. In the other activities I apply the same idea: pigeons, url, commitInfo, shedInfo, bookInfo, orderInfo and response replace it1 and it2. I rename the explicit parameters instead of turning them into implicit it, because that would shadow the outer it state object and make things worse. I also don't replace let with smart-cast null checks, because it.message is a property access on the state, and rewriting the control flow is beyond what this cleanup needs. A plain rename keeps each block's shape, so the result is easy to review.

There are a few edge cases to check. A new name must not clash with anything already in scope. In VisitSceneSubmitActivity the outer visitCommitInfo block uses an implicit it, and naming its children shedInfo and orderInfo leaves that alone. In VisitSceneDetailActivity, commitInfo, shedInfo and bookInfo are local lambda parameters. They probably don't collide with properties of the same name, but I should look at the activity's fields to be sure nothing is shadowed by accident. Where a name reads the same as a state property, such as message or cityList, any reference inside the lambda binds to the parameter. The values are identical in each case anyway. Lines that use this explicitly, such as this.visitStatus and this.bookId, keep their meaning, because a lambda parameter cannot change what this points to.

The same it1 pattern also shows up in other observers across the project, so I sweep them together in this pass. Leaving them out would keep the codebase inconsistent. Other places that use a plain implicit it that shadows the outer it, such as the accountList or visitCommitInfo blocks, can stay as they are.

A rename doesn't call for new tests. What matters is that existing behaviour stays fixed: each observer still initialises the right picker with the right show type, enables adressTv or shoppingAddressTv, refreshes adapters, and shows a toast whenever message is non-null. If there are instrumentation or ViewModel-driven UI tests, they should pass unchanged. A clean compile is the main check that no reference was missed.